The profile screen's result handling uses its own public constant for result code 0, where the Android framework already defines RESULT_CANCELED. A cancelled edit screen should be handled under the framework name, so readers don't have to map a magic number back to its meaning.

Right now onActivityResult in ProfileFragment switches on resultCode. It has a case for a public static DEFAULT_RESULT_CODE set to 0, and that case does nothing. A comment admits this is really Activity.RESULT_CANCELED. RESULT_OK is the only case that goes on to check requestCode, and only request 111 (edit profile) triggers a reload. The custom constant adds nothing. It just copies a framework value under a vaguer name, and it suggests that "default" means something other than cancelled.

I'll delete the constant and its comment and put Activity.RESULT_CANCELED in the case label. Activity is already used for RESULT_OK, so I need no new import. Both values are 0, so behavior stays the same: a cancelled edit still reloads nothing. The constant is public, so other code may reference ProfileFragment.DEFAULT_RESULT_CODE. I still need to search the project and switch any such uses over. A test should confirm that RESULT_CANCELED with request 111 causes no reload, and that RESULT_OK with 111 still does.